Running Align on an APK that zipalign cannot read (for example, a file that is not a zip) shows no error at all. Worse, the step that renames or signs the aligned temp file still runs on the failed output. The wanted behaviour is that a failed align skips that file, produces no aligned output, and shows an error dialog.

Inside the loop in AlignTask, a true result from ZipAligner.align counts as failure and sets alignError. The code then calls Aligner.create with an AlignFinishListener anyway, so the listener still turns the temp file t into the output o, either by renaming it or by signing it. The fix is to skip the rest of that iteration once alignError is set. That keeps any other selected files going, where breaking out of the loop would abandon them. Nothing goes into errors for this case, though. showResult only looks at errors, so the user sees no dialog. That is probably why the failure goes unnoticed.

I need the rc passed to showResult to count as well: a false rc should bring up the error dialog even when errors is empty. I still need to check that alignError does make the task return false, and that rc is never null, since it is a Boolean that gets negated. With no collected errors, the joined message is empty, so the dialog has to make sense with just its error title. The doc comment should say that a false rc also outranks the success dialog. A test should align a "no zip" bad.apk, wait for a dialog containing the error string, and check that bad_aligned.apk does not exist.